Some lines in the social test class run past the project's line-length limit. These are the Javadoc on the helper that reads a list's items, the clan-founded check, and the assertion on the member's figure. The items comment is also worded too narrowly, since it names only the client's ObjectList. The test should fit the style rules and say clearly why the items are read as a field. Test behaviour must not change.

Three spots in SocialTest are too long. The one-line Javadoc on items() says the ObjectList items are read as a field because "a method called often breaks the host's loader". The clan-founded Check returns one long conjunction: clanInfo is non-null, its entries size is 1, and its reserved size is above 0. The assertEquals compares the buddy's headPartId with the headPartId on the member's stats, all on one line. None of this is a logic problem. It is only layout and wording, probably flagged by a line-length rule.

I'll turn the Javadoc into a multi-line block. I'll also widen it to "one of the client's lists", since items() reads "elements" from any list object it is given. It should state plainly that a method called many times by reflection breaks the host's class loader. That reason is why it reads a field instead of a method, and the comment should keep saying so. The boolean conjunction gets wrapped before the second &&, and the assertEquals before its actual argument. I keep the operands, their order and the messages exactly as they are, so the existing tests still pin down the same behaviour and need no new test.